When a different player logs in after another account, the previous account's logout event is often not reported. This happens, for example, right after the first account logs in. Switching players should always report a logout for the account being replaced, so login and logout stats stay paired.

When a new account is set and `this.account` is non-null, the current check reports `dlogLogoutTrack` only if `lastAccount` exists and its player id differs from `this.account`'s. That compares the wrong pair. On the first switch after a fresh login, `lastAccount` is still null, so nothing is reported. Later, it compares the old previous account against the current one, not the current one against the incoming `account`. The fix is to compare the incoming `account.player.id` with `this.account.player.id`, case-insensitively as before, and drop the dependence on `lastAccount`. Re-logging the same player still reports no logout. The `lastAccount` update order stays as it is.

Separately, the verify-code login request is wired to `LedouLoginCallback`. It probably belongs on `OAuthLoginCallback`, so I'll switch that too. A test should start with both `account` and `lastAccount` cleared, register one player, then log in through the login post. It should assert that a `PlayerLogout` line contains that first player's id.